The search result screen works out in two separate places which filters get a chip: once when it builds the chip view models and once when it decides whether any filters are visible. The rule is that a search opened from the flyer hides its in-flyer filter. Today the rule is written out twice. If one copy changes and the other does not, the screen could show a filter bar with no chips, or chips without a filter bar. The rule should live in one place so both answers always agree.

In ProductSearchResultViewModelImpl, createViewModelsFromFilters streams over currentFilters and keeps a filter when `!isFromFlyer || filter.getType() != Filter.Type.IN_FLYER`. hasVisibleFilters runs anyMatch with that same lambda written out again. There is no bug today, since both copies match. The risk is that they drift apart. The easy fix is to pull the predicate into a private helper, hasChip(Filter), and use it as a method reference in both streams. I'll give it a one-line comment that states the rule.

I considered caching a filtered list, but isFromFlyer and currentFilters can probably change over the view model's lifetime, and a stored result would go stale. A pure predicate avoids that. Behaviour must not change. Outside the flyer, every filter shows a chip. From the flyer, only IN_FLYER is hidden. If the only filter is IN_FLYER and the search came from the flyer, hasVisibleFilters must return false and no chips should be built. That case is the one a test should pin down, along with a mixed list from the flyer that keeps every filter except IN_FLYER.